The tunnelling code reads the server's port answer through a parser method named gerValues. The name looks like a typo, and it says nothing about what the method does: it reads one line and returns the port. That makes every call site harder to read. The comments in the tunnel test also point to numbered "jobs" (6, 9, 15, 16) that mean nothing to anyone reading the file. I want the method to have a name that describes it, every caller updated, and the test comments rewritten so they describe the behaviour being checked instead of those job numbers.

HTTPContentParser has one static method, gerValues. Its Javadoc says it reads exactly one line, so "PORT: 5000" gives 5000. Text after the marker that is not a number throws NumberFormatException, and end of stream throws with an empty message. The name does not fit that behaviour, because it returns a single int port and not values. I'm renaming it getPort and leaving the body and the documented contract alone, so this is only a readability change. I'm not adding a wrapper or deprecated alias under the old name. Keeping one would leave the misleading name around for nothing. I'll search the project for any callers other than the two I know of.

Two callers need updating. TunnelingInitializer reads the header lines until it hits an empty one, then reads the port with this method; after that it checks whether the last character was a CR and consumes the LF. That order matters and stays the same, so the only change there is the method name. TunnelTest's parse helper wraps the answer string in a BufferedReader and calls the same method, so it gets the same rename.

While I'm in TunnelTest, I'm rewriting the comments. The class comment and the inline comments refer to "Job 16", "Job 15", "Job 6" and "job 9", which no reader can look up. I'll describe what each step checks instead. A debug URL names the tunnel's port and host. The broadcast answer on port 20080 contains the debug_port, debug_host, debug_fastfile and use_tunneling parameters. After dropTunnels the tunnel reconnects on a different port, and a web-script launch both names the new tunnel in its parameters and receives its session through it. The test's assertions stay as they are. The tests that go through parse should keep pinning down the same results: a valid PORT line gives its number, a non-numeric value throws NumberFormatException, and end of stream throws. After the rename they should all pass unchanged.